Event posting in this code goes through an unclearly named bus accessor, `a.a.a.c_2.a().c(...)`, which makes draft, publish and login notifications hard to read and trace. Callers should use the standard greenrobot EventBus API, with identical events and timing, so the flow is readable.

When a draft is removed, `DraftDeleteTask` takes it out of `drafts` and notifies the adapter. It then posts `new FlagPair(true, false)` through `a.a.a.c_2.a().c(...)` and shows the empty content view once the list is empty. Other parts of the code use the same bus, with `a()` for register, `b()` for unregister and `c()` for post. The `CreateStoryActivity` comment that pairs `c_2.a().b(this)` with onDestroy shows that `b` is unregister. The names say nothing, so I am replacing them with `EventBus.getDefault()` and its `post`, `register` and `unregister` methods from `de.greenrobot.event`.

In this file the call becomes `EventBus.getDefault().post(new FlagPair(true, false))` with a matching import. The event object and its position stay the same: after `notifyItemRemoved` and before the size check. The same swap happens in `DraftClearTask`, the publish and upload callbacks, `OfflineGroundActivity`, `CreateStoryActivity`, the WeChat and NIM login listeners, the gift dismiss listener and the comment count task. Subscribers probably still register on the same default instance, but I need to check that every register call moves over too, or posts will go unheard. A test should confirm that deleting a draft delivers exactly one `FlagPair(true, false)` to a registered subscriber.